The fingerprint list adapter loads its images through Glide calls with unreadable single-letter names such as a(), b() and d(), so nobody can tell what scaling, placeholder or animation each thumbnail gets. Each load should read clearly by intent, with exactly the same on-screen behaviour, so the fingerprint views can be maintained and reviewed without guessing.

FingerPrintAdapter has three ways to load a fingerprint image. It loads a local file when fingerPath exists on disk. It loads a remote URL built by HttpHelper.getImageUrl from uid and getFingerUrl(), with print_blue shown while it loads. Otherwise it falls back to the print_blue drawable. Every chain ends in a letter call before into(). Comparing with sibling adapters that use the same Glide request type, a() with no arguments lines up with centerCrop(), b() with fitCenter(), d() with dontAnimate(), and a(R.drawable.print_blue) with placeholder(). The same mapping holds in SceneListAdapter and SceneSwitchSelectAdapter, which are being converted alongside this.

I am renaming each call, not restructuring the loads. The work is about making the code readable without changing behaviour, so the file and URL paths keep center-crop and the fallback paths keep fit-center. The two fallback branches repeat the same chain. I could merge them, but that is a separate cleanup, so I leave it. For a check: the project has to compile against the real Glide API, and each branch must still pick the same scale type and keep the placeholder on the remote path.